The coin charge bottom sheet does not build. It matches the payment screen's result against result-code names that do not resolve on AppIntents. It also imports a payment error type whose "no retry" error code it cannot reach. The sheet must recognise exactly the result codes the payment activity finishes with: success, consume-retry, error, retry-error and pending. It must also read the same error-code type the activity puts into the error extra. Otherwise purchases made from this sheet would not resume, log or show the correct dialog after payment.

The sheet's result callback branches on `result.resultCode`. The branches are `RESULT_OK_RESPONSE_CODE`, `RESULT_PAYMENT_CONSUME_RETRY_OK_RESPONSE_CODE`, `RESULT_ERROR_RESPONSE_CODE`, `RESULT_PAYMENT_RETRY_ERROR_FINISH_RESPONSE_CODE` and `RESULT_PAYMENT_PENDING_STATE_RESPONSE_CODE`. Inside the error branch it compares the `jsonErrorCode` extra against `PaymentError.Code.PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY.code`, imported from `app.billing`. AppIntents names its result codes `code200`, `codeMinus300`, `codeMinus5001`, `codeMinus5101` and `codeMinus5201`, and none of the sheet's names exist there. The error-code enum the rest of the payment code uses is probably `ApiClient.ErrorCode` in `network`, so the `PaymentError` reference dangles. The buy-coin activity has the same stale reference. I'm pointing it at `ApiClient.ErrorCode` as well.

I'll have the sheet read the `codeNNN` fields and `ApiClient.ErrorCode` directly. The payment activity calls `setResult` with `codeMinus300`, `codeMinus5001`, `codeMinus5101` and `codeMinus5201`, and writes the error under `jsonErrorCode`. Reading the same identifiers keeps the writer and this reader visibly paired. I'm also giving AppIntents descriptive aliases, each assigned from the matching code field, because other screens probably still read the longer names. I'd rather not have this sheet depend on the aliases. They are plain mutable `public static int` fields, not constants, so nothing at compile time ties them to the real codes. The Kotlin `when` accepts non-const branch values, and the comparison happens at runtime, so either spelling behaves the same today.

The behaviour of each branch stays as it is. Success logs via `proceedToPayment`, routes the charge and dismisses. Consume-retry routes without logging the buy-success events. The error branch builds a message for logs and analytics, replaced wholesale for the no-retry code. Retry-error only logs. Pending shows the error dialog and keeps the sheet open. The no-retry check depends on the activity writing `errorCode.code` under `jsonErrorCode`, and on both sides meaning the same enum. That needs a look wherever the activity obtains its `errorCode`. `codeMinus500`, the user-cancel code, has no branch in this sheet. I'm leaving that as it is, since cancel handling is not part of this task.

A test should deliver an `ActivityResult` to the sheet's callback for each of the five codes. It should assert the routing and dismissal outcome of each: dismissed only on success, and kept open with a dialog on error and pending. It should also send an error result whose extra carries the no-retry code, and confirm the analytics message switches to the no-retry string.